In the slideshow's page change listener, the flag that decides whether to wrap around from one end to the other is called `userScrolling`. It is actually true only after the pager starts settling and false after a drag. The name says the opposite of what it tracks, which misleads anyone reading or changing the wraparound logic. Behaviour should stay exactly as it is.

In `PageChangeListener.onPageScrollStateChanged`, the boolean is set to true on `SCROLL_STATE_SETTLING` and cleared on `SCROLL_STATE_DRAGGING`. At `SCROLL_STATE_IDLE`, the wraparound runs only when the flag is false. That means the pager sits on the last item and jumps to 0, or sits on item 0 and jumps to the last item, only if a drag came after the last settle. So `userScrolling` being true means "a settle happened last", which is nearly the opposite of what the name suggests. The comment above the SETTLING case already has to explain this. I'm renaming the field to `settling` so the name matches what it records.

I'm not changing any logic, for example by inverting the value so the old name becomes accurate. That would flip every condition and risk changing behaviour. A rename keeps the state transitions and the IDLE checks identical. The field is package-private inside the inner class, so I should check whether anything else in the project reads `userScrolling` before I rename it. I'll update the existing comment to use the new name. No behaviour changes, so existing wraparound tests should pass as they are.